Updating a group member currently only covers changing their role. Admins also need to deactivate a member, marking them inactive without removing them from the group. That update should be accepted and must not break a later delete of that member.

Right now the group test creates a group with three members, changes zuid 1002's member_role to 2, then deletes 1001 and the email member. It checks that only 1002 with role 2 remains. The member update path is only exercised with member_role. A payload with is_active:false probably gets rejected today, or silently ignored, by the update handling. I still need to confirm that in the group member module and in whatever validates the update fields.

I'll make the update path accept is_active alongside member_role. That seems better than adding a separate operation, because the test calls everything through the same group(module, action, id, type, payload) helper. In the test I'll deactivate 1001 before it is deleted. That proves the deactivation succeeds, and it proves an inactive member can still be deleted. The final membership assertion stays the same, so the test should still end with only 1002 at role 2.